The older-tweets loader exposes its shared "a load is running" state through a static method named getFlag, and the field has the same name. Callers such as the scroll listener and the tests can't tell from the name what the flag means. The state should read as a clear "is loading" query, with behaviour unchanged.

AddTimeline2 keeps a static boolean, getFlag, that onPreExecute sets and onPostExecute clears. A public static getFlag() returns it. The scroll listener checks !AddTimeline2.getFlag() in two places: in onScroll, before it triggers a load near the end of the list, and in loadOlder, before it starts a new task. That stops a second load from overlapping the first. The name describes neither the question nor the answer, so I am renaming the field to loading and the accessor to isLoading(). This is a pure rename, and both conditions in the listener keep their exact logic. I could wrap the state in an enum or an AtomicBoolean, but nothing asks for a change in behaviour, so I am keeping it as a rename.

In the same class, the ProgressBar field mode becomes progressBar, and the javadoc that names it needs updating. The local flag in the skip-first loop becomes skippedFirst. The test resets the static field through reflection by its string name, so that string must become "loading", or it will fail at run time, not at compile time. Its waitFor has to call isLoading(). The existing timeline tests should pass with only those two edits, which shows that loading older items behaves the same as before.